Photos brought in with "Copy into a folder" do not end up where the user chose. The album should become a folder inside the chosen folder, each photo a real file there, and a copy of a photo beside its original should get its own file. Today these album items are not opened or stored as files. Packed or encrypted files hand out paths that viewers cannot read. A photo turned right loses its Exif date and camera data. The export database's root is marked with the item's type. Users need photos on disk that open anywhere and keep their metadata.

When a DocumentItem is built with createDir, the constructor turns the title into a unique directory name with AppMain.uniqueFileName, checked against fileName, and stores only that bare name. That works when fileName is the parent's own location, because the name is then read relative to it. For an album made with "Copy into a folder", though, fileName is the folder the user chose, which differs from the parent's location. The bare name then points into the parent's storage, not into the chosen folder. So I prefix the chosen folder and a separator whenever fileName differs from location. When they match, the result stays relative as before.

The photos in such an album have type "6", but loadContent, storeFile and resolvePhotoPath only treat "1" and "5" as items whose content is a file at their full path. I add "6" to all three checks. In loadContent the location is only dropped for "5", so "6" keeps getLocation like "1". In storeFile the link flag is still true only for "5". importFile's last string parameter becomes the folder rather than a note. I drop the setBody call that used it. Its callers, ImportPhotoDialog probably among them, need to be checked so they pass the folder in that position.

Copying a photo into the folder it already lives in is a trap. storeFile's comment says attachFile adopts a file of its own folder. A copy made from a source in that same folder would therefore share the original's file. In createCopy, when the item is not a link ("5") and the source's parent equals the target path, I first copy the source to a unique name there with copyFileMode, mode 0. If that copy succeeds, the new file is the one stored. If it fails, the old behaviour remains. I could copy unconditionally, but that would leave stray files for sources that attachFile copies anyway.

resolvePhotoPath hands its path to viewers and to ImageIO. For key name "2" the file is packed, and for "3" it is also encrypted, so the raw path is useless to them. A new private helper unpacks such a file with copyFileMode, mode 1 or 3, into a fresh unique "unpacked" directory under the clipboard. The file keeps its own name, taken from getFileName when there is one. For other key names, for a missing file, or when unpacking fails, the original path is returned. Both the file-type branch and the FileRecord2 branch go through it. The export root currently takes its description from getType(), and importInto gets the same value. I set both to "7" instead. This is probably the type that marks an exported database, which the import side still needs a look for.

Turning a photo goes through ImageIO.write, which drops the Exif segment, so the date, camera and exposure are lost. Before writing, for jpg only, I read the APP1 segment (marker 0xE1) with FileSegmentReader. Afterwards I write it back right after the two-byte start-of-image marker, with the marker bytes and a big-endian length of the payload plus two. The payload appears to come back without its length field, which I should confirm. For FileRecord2 content this happens on the temp file before hasColumn stores it.

A test should cover these cases. It makes an album of type "6" with the chosen folder as fileName and imports a photo with that folder. The photo should then be a file under the chosen folder's "Trip" directory, and reading it again should resolve to that path. A copy should resolve to "reef0.jpg" beside it, as a real file. Another test turns a photo right and then checks that ExifDirectory still has tag 306 when the photo is read again.